The shared permission-dialog dispatcher for the search screen builds the record-audio request effect itself, so it depends directly on the search screen contract. Effect creation should be owned by the search view model's permission-dialog logic, matching the other screens, without changing what gets emitted.

Today `SearchPermissionsDialogFunction.invoke` switches on `variant`. Case 0 returns `SearchScreenContract.Effect.LaunchPermissionRecordAudioRequest.INSTANCE`, and so does the default branch, which covers every other variant. That is the only reason the class imports `SearchScreenContract`. The same inline pattern exists in the navigation, webview, menu, notification and internal-regulations dispatchers, and those are moving the same way. I will have each branch call a static helper on `SearchViewModel$showPermissionsRecordAudioDialog$1`: `recordAudioRequestEffect()` for case 0 and `recordAudioRequestEffectOnShow()` for the default, the on-show path. Then the contract import can go.

I am keeping two helpers instead of merging the branches. They are different call sites even though they now return the same value. Those helpers still need a look, and probably need adding on that class. Both must return the same `LaunchPermissionRecordAudioRequest.INSTANCE` so behaviour holds. A test should pin that variant 0 and any non-zero variant each yield that singleton instance.